On the all-alarms list for a period, a failed "load more" wipes the screen. The count drops to 0 and the empty view replaces rows that were already loaded. Also, choosing a different period while a page of the old one is still loading can mix old rows into the new list. A failed page should keep the rows and count visible and offer a retry. A new period should list only its own alarms.

In getData, the error consumer sets tvAll to "0" and switches mVa to child 1 on every failure, before it checks isRefresh. So a load-more failure hides rows that are already on screen. The adapter's loadMoreFail then runs underneath, and its retry footer is useless while the empty child is shown. The fix is to move those two UI resets into the refresh branch. A failed load-more then only calls loadMoreFail and leaves mPage alone, so the retry asks for the same page again.

The second problem is a race. A refresh, which choosing a period probably triggers, resets mPage to 1 but leaves any running request alive. A late page-2 response for the old period can then append to the new list. The request subscriptions are probably held for unDisposable, so I call that at the start of the refresh branch instead of adding a request tag to check. Tests should pin down two things. A failed page must keep child 0 and a count of 17, and clicking retry must reach 17 rows. A year chosen mid-load must end with 20 distinct names.